The merchant withdrawal screen mixes up the account details. The holder name appears where the bank should be and the bank where the holder should be. When a merchant has several bank accounts, nothing is shown until one is picked, even though a withdrawal can be sent without picking. An offline start or an empty contract list leaves the screen in a bad state. Every case should show the bank that will actually be paid, with each field in its place. The request should carry the right bank. A screen with nothing to withdraw should close with the existing message.

Right now setBankInfo in MerchantDrawMoneyOperateActivity splits the "/"-separated bank_info and takes field 0 as DrawCashAccountNumName and field 1 as DrawCashBankName. The choice dialog reads the same three fields as bank, holder and account. So the bank lands in tv_draw_money_supplier_name and the holder in tv_draw_money_bank_name. The existing test asserts that swapped layout, so it has been pinning the bug. DrawCashBankName probably also feeds the "bank" value of the cash-out request. If so, the holder's name has been sent as the bank. I will swap the two indices. The test will then check the screen and also the "bank" field of the recorded cashOut.

The second problem is the several-banks case. After the account query, setBankInfo runs only when mBanklistGroup.size() <= 1. With two banks the fields stay blank. But the confirm button still sends a cash-out, and the new test expects that to use bankId 501, the first account. I will call setBankInfo(mBank_list) every time, so the screen shows whatever bank is preselected. I still need to check where mBank_list is set; it is probably the first entry. Picking through rl_select_bank can still override it. The old test's check that tv_draw_money_bank_name starts empty for the two-bank merchant goes away. A new test opens that merchant, confirms without picking, and asserts bankId 501 and the matching bank name.

setBankInfo also writes phoneNumber back into et_draw_money_phone. That is harmless on the initial fill, which already sets the phone separately. On a later pick it would wipe a number the user has just typed. I will drop that line from setBankInfo. The pick-then-edit test enters 13811112222 and expects it in cashOut's mobile, so that order of actions should keep working.

Then the empty and offline edges. A 200 response whose info has an empty list passes the null check. The code then walks an empty list and probably fails when it reaches the first contract or bank. I will treat an empty list like missing info: show "此虚拟帐号暂无可以提现的合同!" and finish. On NETWORK_FAILED the handler calls initBtnDraw unconditionally. An offline start therefore enables the draw button with no contract loaded. I will re-enable it only when infolist is non-null, meaning a contract exists and the failure was a cash-out. The confirm dialog also needs a cancel listener that calls initBtnDraw. Otherwise dismissing it with back leaves the button disabled, unlike the negative button path.

The rejected alternative is to keep the size check and block the cash-out until the user picks. That adds a step for every multi-account merchant. It also still leaves the request without a visible bank if that blocking is ever missed. Showing the preselected bank keeps what is displayed and what is paid in agreement.

The tests should pin down several things. In the single-bank case the fields are in the right places and cashOut.bank carries the bank. After picking the second bank, the holder, bank and account fields update and bankId 502 is sent with its bank name. Without a pick, bank 501 is shown and sent. For the offline case, the test nulls the active network, starts the screen and restores the network. It then expects the "请检查网络连接" toast and a non-clickable button. Feeding onSuccess a 200 response with an empty list should then finish the activity with the no-contract toast.